The local testing interceptor that fakes the payment-status calls no longer matches the payment payload the app reads. Its mocks still fill the envelope's payload slot and the payment fields under old names, while the payment model is now read by different names, and Gson fills it by those names. The mocks probably fail to build, and even if they did, the screens would find no payment status, QR image or QR string in their replies. The pending, failed, create and cancel mocks should again produce replies the app reads the same way as real server replies.

Each mock in this interceptor builds a BaseResponse with message "success" and status true. It puts a PaymentStatusResponse under `response`, setting `qrCodeImage`, `qrCodeString` and `paymentStatus` along with orderId, timeSeconds, upiId, time, is_mobile and toastMessage. The mocks stand in for the server, so they are only useful if the names they fill are the names the app reads.

The payment model now declares `payment_status`, `qrData` and `qrImage`, and its doc says Gson fills it by those names. The envelope's payload field appears to be `data` now. The old named arguments no longer exist on these classes, so the mocks probably don't compile. If they did, the JSON they emit would carry keys that nothing reads. The QR and SMS screens would then see a null payment status and never reach pending, failed or cancelled. I could add serialized-name aliases on the model to keep the old names working. But the model's doc fixes the wire names, and aliases would let the mocks drift further from the real replies. So I am renaming the arguments in every mock instead: `response` becomes `data`, `qrCodeImage` becomes `qrImage`, `qrCodeString` becomes `qrData`, and `paymentStatus` becomes `payment_status`. The values stay as they are, and I update the doc comment on the failed mock to name `payment_status`.

The values keep their meaning. The failed mock still reports failure only through payment_status FAILED inside a status-true envelope. The cancel mock still carries a QR image URL with null qrData and payment_status FAILED. The create and pending mocks stay PENDING. The model's newer fields, such as its own status and message, qr_expiry_timestamp, qrExpiryTimeSeconds, paymentProcessed and server_validation, are nullable with null defaults. The mocks can leave them out, but with qr_expiry_timestamp null, any expiry display probably falls back to timeSeconds or shows nothing, and that is worth a look. I also still need to check that BaseResponse really names its payload `data`, and that no other mock or caller uses the old names.

A test should run each mock's body through the same Gson parsing the app uses. It should assert that the payload lands under `data`, that payment_status comes out as PENDING or FAILED as each mock intends, and that the cancel mock's qrImage is the URL while qrData is null.